The offline-cache "downloading" fragment does not build against the current libraries. It imports helper types that no longer resolve: a reactive completion-action wrapper, a "ranking adapter" consumer wrapper and a network checker. It also calls an item-click setter on the downloading adapter by the wrong name. The fragment needs to compile again and behave as before. Deleting selected downloads should still clear them off the main thread and refresh the view afterwards. "Start all" should still refuse to run with a "no network" toast when offline.

Today the fragment deletes selected items with Observable.fromIterable(items). It observes on Schedulers.io() and passes a CompleteAction to doOnComplete. That action posts back to the main looper through a Handler, because the presenter touches views. It subscribes with a RankingAdapter<ClassDowningBean> whose accept calls DuiaDownManager.getInstance().delete on each file name. Those wrapper types live in a reactive package that no longer resolves. NetworkChecker, used to gate startAllDownloads, has the same problem, and the listener is wired through adapter.setOnItemClickListener.

The wrappers only reimplement RxJava's own callback shapes: a run() that can throw, and an accept(T) that can throw. So the cleanest fix is to use io.reactivex.functions.Action and Consumer directly. The anonymous bodies stay untouched, which keeps the thread hop and the per-item delete the same. I won't write new shims, since the neighbouring cache screens are also moving to library types (ColorBar, OnTransitionTextListener, EventBus post) rather than local wrappers. For the network check I'll use NetworkUtils2.isConnected(activity) from tool_core, called the same way. The adapter's listener setter is probably named setItemClickListener. I still need to confirm that name, and that it accepts DownloadingAdapter.DownloadingItemClickListener.

Edge cases: an empty selection still fires doOnComplete, so the main-thread post runs with nothing deleted. That is the same as now. A test should check three things. Every selected bean's file name reaches delete. The completion work runs on the main looper. "Start all" shows the "暂时无网络连接" toast without starting downloads when NetworkUtils2 reports no connection.